On the main screen, when a page of the recommended ("hot") practical articles fails to load, the list footer does not show an error. It may stay in a loading state, and the user has no way to try again. A failed page should leave the footer offering a retry that fetches that page again.

In recommendArticleList, the request runs through flowRequest, and only the next block updates the list and articleAdapterHelper.trailingLoadState. On failure that block probably never runs, so the footer is left in whatever state started the load. My reading is that flowRequest handles the error itself rather than rethrowing, so a try/catch around it would never fire. Instead I set a local loaded flag inside next and check it once the call returns inside the launched coroutine. If it is false, I set LoadState.Error. The same approach is going into ChatScriptSearchActivity and ChatScriptActivity, so the screens stay consistent. This fragment has no pull-to-refresh call to end here, unlike ChatScriptActivity.

I still need to confirm where page is incremented. If it advances before the request and not on success, a retry would skip a page. A failure on page 1 shows only the footer error over whatever list is already there. A test should make the API fail and assert the Error state, confirm that retrying requests the same page, and check that the success path still replaces page 1 and appends later pages.